The camera permission handling in InviteActivity uses a bare `0` to test whether the permission was granted and spells out the camera permission as a raw string in three places. Readers have to remember what `0` means, and a typo in the string would silently break the permission check. Make this code use the platform's named values instead, so it reads clearly and is harder to break. Scanner behaviour on grant and on deny must stay exactly the same.

In onRequestPermissionsResult, the grant branch checks that `grantResults` is non-empty and that `grantResults[0] == 0`. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. On a match, the branch dismisses the ContextPermissionDialog and opens the scanner. checkCameraPermission passes the literal "android.permission.CAMERA" to three calls: ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale, and ActivityCompat.requestPermissions inside the runOnUiThread runnable. Both forms work today, but they hide intent. The same method already compares against PackageManager.PERMISSION_GRANTED, so the file mixes styles.

I'll use PackageManager.PERMISSION_GRANTED in the result check. That makes the explanatory comment redundant, so I'll trim it to the part about the scanner opening with the same settings as the already-granted path. I'll use Manifest.permission.CAMERA for all three camera calls. These are the same values, so nothing changes at runtime. Request code 186593, the rationale flag logic and the dialogs stay untouched. I'm not adding a local constant for the permission, because the framework constant is already the canonical name.

PackageManager is clearly imported already, since checkCameraPermission uses it. I still need to confirm that `Manifest` resolves to android.Manifest. If it isn't imported, I'll add the import. I also have to make sure no app-level Manifest class shadows it, which would either fail to compile or resolve to the wrong class. A test should confirm that granting opens the scanner and dismisses the dialogs, that denying or an empty result array does not open it, and that the request still goes out under 186593.